When a student opens a contract to sign and already has a signature saved on the server, the app still shows the "no signature" popup and asks them to sign again. It should use the stored signature and preview the contract with it instead.

Right now requestGetstudentSignatureApi ignores what the server returns. On success it always shows PopNoneSignView, so a student who already has a saved signature is asked to create one again. The response content is probably the stored signature as a base64 string. When it is a non-empty value per StringUtils.isValue, I keep it in base64SignStr2. Then I call requestContractContentApi with the current ContractSignActivity's contractId, that signature, and true, so the contract content comes back with the signature in it, and I return early. When the content is empty, the popup still appears as before.

Getting the contract id from AppManager's currentActivity assumes the sign screen is on top when the callback fires. That is probably true, but it still needs a look. I also need to check what the true flag means in requestContractContentApi.

Tests should cover both paths: a stored signature previews the signed contract with no popup, and an empty one shows the popup. They should open the contract from the list and read the WebView's HTML. Since earlier screens stay alive, the Messenger registrations should be cleared before each test.